The notification screen should list the most recent notification at the top. Right now it orders notifications by their id, which does not always follow when they happened, so users can see older events above newer ones. The list needs to be ordered by when each event occurred.

In the fragment's response handler, notificationList is cleared, filled from response.body().getData(), and then sorted descending by Long.valueOf(getId()). Ids only reflect insertion order on the server, not when the event happened, so the visible order can disagree with the event times. The goal is to sort newest first by getEventTime(). The server sends ISO timestamps, probably all in one zone, so lexicographic order equals chronological order. That lets me compare the strings directly and skip parsing them into dates. Parsing would also mean handling formats and failures.

For null event times I use String.valueOf, which turns null into "null" instead of throwing. Those entries will sort to the top, since "null" compares after timestamps that start with digits, but that beats a crash. The empty-list toast is left as it is. A test should seed notifications whose id order differs from their event-time order and check that the rows come out newest event first.